The email confirmation fragment still wires its lazy hint and title texts, its toolbar navigation click and its back-press callback as inline lambdas. Its text view click, and the sibling passport-recovery screens, use named handler objects instead. I want this fragment to follow the same pattern, so these screens read and test alike. Behaviour must stay exactly the same: the same strings, loaded lazily, and back handling that still reaches the presenter.

Right now BaseEmailConfirmationFragment builds lazyHintText and lazyTitleText with lazy blocks. These read R.string.email_code_confirmation_hint and R.string.email_code_confirmation_title on first access and then cache them. The toolbar's navigation click calls requireActivity().onBackPressedDispatcher.onBackPressed(). The dispatcher callback, added with the fragment as lifecycle owner, casts viewModel to BaseEmailConfirmationPresenter and calls onBackPressed(). The text view already uses a named TextViewClickListener, so this file mixes the two styles. The passport recovery and success fragments are moving to named listener and initializer objects as well.

I'll swap each lambda for a small named object that holds the fragment. The simplest route would be to leave the lambdas, but then this screen would be the odd one out. The texts must stay lazy: getString needs an attached context, so the initializer may only resolve the resource on first access. The navigation handler should still only trigger the dispatcher and not call the presenter directly. That keeps a toolbar tap going through the same callback as the system back. The back handler must keep the fragment, not the view, as lifecycle owner, so it is still removed on destroy as the comment says. Some of these objects take an integer selector. I need to make sure the value I pass picks the email-confirmation branch. I also need to check that the new handler types, and the import of NavigationClickListener, resolve in the module.

A test should pin down that both texts return the expected strings and are computed only once. It should also check that a toolbar navigation tap and a system back each reach the presenter's onBackPressed exactly once. Finally, the callback should stop firing after the fragment is destroyed.